The Discover tab code still reads the feed adapter's items through Java-style `getData()` calls. This happens in the share-dialog listener's analytics events for report, feedback, close and share, and in sibling classes such as the follow callback. We are moving these classes to idiomatic Kotlin property access, and the mixed style makes the code inconsistent and may not compile cleanly against the adapter. The goal is for these classes to read adapter items the Kotlin way, while every analytics label they send stays exactly the same, character for character.

`DiscoverTabShareDialogListener` reports every choice in the "more" dialog through `Application.APP.get()?.sentEvent`, using `discoverFragment.mCategory` as the category. The action is "Click" for report, feedback and share, and "Close" for dismissing. The label is one long concatenation: the "A::社区:" prefix, `adapter.mTagName`, `abTest`, the post title (or "" when `StringUtil.isEmpty` says it is empty), the post id, `position`, and a suffix. The suffix is 举报, 意见反馈, 关闭, or the `shareType`. Each label looks up the item three times, and each lookup is `adapter.getData()[position] as RecommendTabBean`.

The adapter's item list is a Kotlin property, `data`, so calling its getter by name is the wrong idiom from Kotlin code. If that property is declared in Kotlin rather than through a Java getter, the call may not resolve at all. The same cleanup is going through related code. `FollowStatusCallBack` builds its Follow/CancelFollow labels the same way. `DiscoverFragment` uses `getData()` inside the adapter's child-click listener. `LoginDialog` reads `getRecommendCircleBo()` and `getRecommendUserBo()` on the response data. All of these move to property access in the same pass, and this listener should match them.

I am keeping the edit mechanical: each `adapter.getData()[position]` becomes `adapter.data[position]`, and nothing else changes. The code suggests a tidier option, which is to pull the cast bean or its `postBo` into a local value once and reuse it across all four events. That would shorten the lines considerably. I'm not doing it now because these strings go straight into analytics. The priority is that the emitted text is provably unchanged, and a pure accessor swap is the easiest change to verify by eye. The `as RecommendTabBean` cast also stays as it is. Whether it is still needed depends on how the adapter's element type is declared, and that needs a check before the cast is removed.

Runtime behaviour does not change. The same list is indexed at the same `position`. An index past the end fails just as it would have before. A null `postBo` flows through the same `?.` chains into the same concatenation. The empty-title branch still produces "". The suffixes and the `shareType` value are untouched, as is the rest of the listener, including the calls to `discoverFragment.jubao` and `discoverFragment.feedback`.

Several other changes ride along in the wider cleanup. `FollowStatusCallBack` gets the same accessor swap, and its `aid` constructor parameter becomes nullable. In `DiscoverFragment`, `tabDiscoverAdapter` loses its `private` modifier, probably so that classes extracted from the fragment can reach it. The `collectCallback` there is replaced by a standalone callback class, `TabDiscoverCollectCallBack`. The `kotlinx.android.synthetic` import for `fragment_discover` goes away and a `SmartRefreshLayout` import is added, so any view references that relied on synthetics need a look to confirm they are now resolved another way. Files beyond these may also need the same accessor change, and a project-wide search for `getData()` on this adapter is the way to catch them.

A test should pin down the exact label strings. For a `RecommendTabBean` with a known title and id at a given position, it should trigger report, feedback, close and a share, and assert that each `sentEvent` receives the expected category, action and label. The assertions should cover the 举报, 意见反馈, 关闭 and `shareType` suffixes. A second case with an empty title should confirm that the B segment reads "帖子:" with nothing after it. The module also has to compile after the synthetic import is removed.